If the oracle setup retry throws instead of returning a result, callers already waiting on the shared setup stay suspended forever. Later calls also keep reusing that stuck in-flight setup. Waiting callers should get the same failure, and the next call should start a fresh download.

At present, the setup path in OracleImpl shares one in-flight setup through oracleSetupResponseDeferred. It runs RetryHelper.retry around repository.setup() and only afterward completes the deferred with the result and clears it. That works when retry returns, whether the result is a success or a failure. If anything inside the retry throws, the completion and reset are skipped. An exception could come from repository.setup(), from onIntermediateFailure, from cancellation, or from the helper itself. In that case every coroutine awaiting the deferred hangs, and because the field is never nulled, later callers probably join that dead deferred too.

I wrap the retry call in a try/catch on Throwable. In the catch I call completeExceptionally(e) on the deferred, set the field to null, and rethrow the error. Rethrowing keeps the caller's own behaviour unchanged, and waiters see the identical exception rather than a result wrapped in something new.

I considered a finally block, but it would need separate handling for the success path, which completes with the result. The catch is the simpler choice.

Catching Throwable also covers CancellationException, so waiters are cancelled along with the caller, which seems right. Tests should pin down two things. A concurrent waiter must receive the thrown exception. A subsequent call must invoke repository.setup() again.